The app's screens do not hold up when Android recreates an activity, for example on rotation or another configuration change. After recreation, the parent home's tappable areas, the reference pop-in's image areas (including the close area), and the video pop-in's playing video should behave exactly as before. The video should keep the same source, and tapping should still open the right section or close the pop-in. The reference link should also open a plain view intent with no launch flags. Users rotating the device today can lose the content they were looking at, or the screen stops responding to taps.

The parent test currently drives the app in a single activity instance. AppRun.parentHome(main) returns the home fragment, and taps go straight to that instance. The pop-in tests open PopInActivity and PopInVideoActivity through AppRun.next and never recreate them. Nothing checks state that has to survive a configuration change. The probable cause is that the clickable areas, the pop-in's image and the video URI are set up from the incoming intent, or wired at creation in a way that is not restored. A recreated activity can then come back with no areas bound, or with no video URI.

I want the tests to recreate each activity through its Robolectric controller, AppRun.controllers.get(activity).recreate().get(). After that they should look the screen up again: AppRun.screen(main) for the home, and findViewById for the pop-in image and the VideoView. Holding on to the old fragment or view would only test stale objects. Since recreate needs the controller, AppRun probably has to keep a map from activity to its controller, and whatever other files create activities must fill that map. That still needs a look. In production code, the fragments and pop-ins may need to rebuild their areas and the video source from saved state or from the intent in onCreate, not in a path that only runs on first launch.

The tests should pin these things down. On the home, the first tap after recreation still leads to TraitementParentIntroFragment. In the reference pop-in, the ACTION_VIEW intent carries zero flags, and the close area still finishes the pop-in after recreation. For the video, the recreated VideoView reports the same android.resource URI. I keep that URI in one local so both assertions compare against the same value. Whether playback position survives is left open.